The J22 test for a paid patient's reservation detail checks less than it should. It never changes the consultation's date, so moving a booked exam to another time has no coverage on the paid path. It also drives the screens from behind: it books after launch and forces a list refresh through the plan view model, reads the date from the view model rather than from what is shown, and clicks buttons directly, ignoring the app's 500 ms tap guard. The test should follow the flow as a patient sees it: open the booking, pick a new time in the calendar, save, and confirm the exam moved.

Today the test signs in a paid patient and sets the plan to MONITORING. It books and ends a first consultation, then launches home and opens the list with one row. Only after launch does it book the next consultation, and it reloads the list by calling PlanViewModel.fetchPlanStatus on the list fragment's listViewModel. It then clicks the second row with performClick. Once the detail loads, it compares the slot text with detailViewModel.startDateText, fills the symptom-changes row and clicks actionButton. It checks that the re-examination sheet was saved and that navigation returned to mypage_nav_graph. Nothing touches the date, and UpdateMedicalExam only runs as a side effect that is never verified.

The awkward part is the refresh. Booking after launch forces the test to reach into a view model and call what the pull-to-refresh listener would call, which couples the test to internals. The J22 story also reads more naturally if the next consultation was already booked before the app started. So I book both exams first, then launch, then open the list expecting two rows. That removes the PlanViewModel and ReservationListFragment imports and the fetchPlanStatus call. I also drop the MONITORING plan and describe the patient as being on the online-medical plan. I assume that is what a paid sign-in gives by default, but that still needs a look in the sign-in helper.

The clicks change as well. The app's buttons ignore taps that come within 500 ms of the last one, and the free-detail test had to advance the looper by hand before clicking. I use the shared tap helper on Schedule, which the pharmacy tests now delegate to as well. It waits as a user would and acts on a shown, enabled view. I use it for the list row, the date row and the action button.

For the date change, I find the row by the text it shows, the current slot's formatted time, and tap it to open the calendar. I then pick a slot two hours later on the same day. Keeping the new time on the same date avoids moving between days in the picker, and two hours clears the original slot. Before tapping, I wait until a TextView in the detail actually shows the start text. That asserts what the patient sees rather than the startDateText value, and it also ensures the row exists before the test looks for it. After the pick, I wait until some TextView shows the new time.

The final check is on the backend: the exam's startAt must equal the later slot taken in Asia/Tokyo as an instant. The slot is a local time, and the stored value is presumably an instant, so the zone has to be explicit. Otherwise the comparison would depend on the machine's default zone.

Taken together, the test should confirm the following. The paid booking made before launch appears as the list's second row and opens its detail. The original time is shown. A new time picked in the calendar replaces it on screen. Saving with no re-examination sheet creates the sheet with the entered healthCondition, navigation returns to the list, and the exam's start has moved to the picked time. The free-detail test gets the same calendar step, so both detail screens cover rescheduling.